Printing the graph history canvas across several pages comes out wrong. Pages after the first repeat or misplace content instead of continuing down the graph, and each page's clip region is wrong. Also, recreating the images leaks the old background graphics context. Printed output should tile correctly page by page.

In the print loop, each page gets a fresh Graphics from the job, and the code translates it by offx and offy before calling drawBackground. Right now offy is YINDENT plus count times the page height. That moves the origin further down on each page, so later rows show the same top area or blank space rather than the next slice. The origin has to move up, so offy should be YINDENT minus count times psize.height. The clip is also wrong. It is applied after the translate but is set as 0,0 with a size that grows by offx and offy. It should be one page in size, at XINDENT minus offx and YINDENT minus offy in translated coordinates, so that each page draws only its own rectangle. I assume offx follows the same pattern in the horizontal loop. That still needs a look so the horizontal clip term matches.

Separately, createImages drops fBackgroundGraphics by setting it to null without disposing it. Every resize then leaks a native graphics context. Disposing it first, when it is non-null, fixes that. A test should print a graph taller than one page and check that consecutive pages show adjacent, non-overlapping bands.